When the QQ scan can't start, because the QQ storage directory is missing or directory permission is lacking, the handler receives only a -111 reason message and never a terminating signal. Callers waiting for the scan to end are left hanging. Every no-start path should also report completion after the reason.

In QQClearUtils, the scan entry returns null whenever no job is launched. On each of those paths it posts only a -111 message with a text reason through mHandler. That happens when the QQ storage directory is not found, in both the file-based branch and the document-tree branch, and when the tree URI yields no DocumentFile. A successful scan presumably ends with some completion signal, but these early exits never send one, so whoever listens for the end of the scan keeps waiting. I'll send an empty -112 right after each -111, mirroring the WeChat cleaner, which follows its -113 and -121 reasons with -122.

I'm putting -112 next to each reason rather than once before the final return null. The permission case returns early, so a single send at the end would not cover it. I'll also update the comment on the final return to say -112 follows the reason. The handler side still needs a check that -112 is treated as the end of the scan. A test should assert that each no-start path delivers -111 and then -112, in that order, and that the function returns null.